When the countries or languages fetch fails with an exception that has no message, such as a proxy selector throwing a bare exception, the app does not tell the user and the progress dialog stays on screen. A failed fetch should show the "No data" toast and close the progress dialog, whether or not the exception carries a message. Separately, tapping a phone number that lists several numbers should dial only the first one.

Both background fetches in MainActivity catch any Exception and set response to ex.getMessage(). When the exception has no message, response becomes null. isSuccess is supposed to fail to parse the response so that getErrorCode falls back to "No data". Probably the null never reaches that path, or the code breaks on it before the toast appears. Even when a failure does reach the else branch, the shared progress dialog is only removed on the success path, so it stays open. My fix is to use String.valueOf(ex.getMessage()) so the response is always a string that fails to parse. I also call Utils.removeSimpleProgressDialog() in both else branches, which is simpler than null-guarding every consumer.

I am also aligning the dial test with the adapter, which now builds the tel: URI from the first line of the phone text. For a country with several numbers, that gives "tel:+1809" rather than the whole multi-line text.

The new test installs a default ProxySelector whose select throws an IllegalStateException with no message. This forces both fetches to fail that way, and the finally block restores the original selector. The test builds and sets up the activity, then waits until two toasts have been shown, one per fetch. It checks that the latest toast reads "No data" and that the latest dialog is no longer showing. That pins both the message-less path and the dialog cleanup.